The colour settings screen refers to the cell-mode constants under names the automaton object does not appear to provide, so the app probably does not compile. It needs to build again and still behave as intended: in Wolfram and Nagel-Schreckenberg modes it shows only the relevant colour slots, and applied colours are stored for the active mode.

Right now the colour screen checks `MainActivity.za.zellmode` against `za.WOL_MODE` and `za.NAS_MODE` in two places. The first hides buttons above index 1 in Wolfram mode and above index 6 in Nagel-Schreckenberg mode. The second, on apply, decides whether each new colour also goes into `farbe_wol`, `farbe_nas` or `farbe_tot`. The mode constants are probably called `WOLFRAM` and `NASCH`, which would explain the build failure. I still want to check that against the automaton class. Other things depend on a build that compiles, such as the TwoStepsActivity rule fix and the new Robolectric start tests.

I could add `WOL_MODE` and `NAS_MODE` to the automaton class as aliases. I would rather use the existing names, because two names for one mode tend to drift apart, and other callers probably already use `WOLFRAM` and `NASCH`. Nothing else about the logic changes. The visibility bounds stay the same, and hidden slots are still copied into `farbe` and the mode array on apply, as the comment says. A test should set `zellmode` to each mode, open the colour screen, and check that two, seven or all buttons are visible. After apply, it should check that the matching per-mode array was written and that the other arrays were left alone.